Chat names and similar fields read from JSON sometimes come out as the literal word "null" or with stray surrounding whitespace, when they should simply be blank if unknown. Values should be trimmed, and a missing or JSON-null field should read as empty.

GdChatName.of builds the per-profile database path from a hard-coded "SQLite" directory name. Other database lookups probably need the same directory, so I'm moving it to a shared SQLITE_DIRECTORY constant. The constant has to be defined somewhere these callers can reach, and every other place that spells the name out should use it too. The lookup itself stays the same: the profile's own database is searched alone when it exists, and otherwise every profile database is scanned.

The real bug is in reading JSON. org.json's optString turns an explicit JSON null into the text "null" and does not trim, and that text then passes the "name is blank when unknown" check. I'm adding a top-level JSONObject.optText extension. It treats a missing key or JSONObject.NULL as empty, and it stringifies and trims any other value, so numbers still come through as text. I'm making it a shared extension, not a private helper, so callers in other files can switch their optString calls over. Those call sites still need a look. Tests should cover an absent key, an explicit null, a padded string, and a numeric value.